The info bubble that follows the crosshair on the price chart comes out the wrong width: the date, price and percentile text can overrun its rounded background, or the bubble sits badly. The bubble should fit its text exactly so the readout stays legible.

When the crosshair is active, the drawing code builds the info string and sizes the bubble with txt.measureText(info) plus 24 of padding. It clamps the bubble to stay 2 px inside the view and draws the rounded rect. Only after that does it set the text colour and call txt.setTextSize(24f) before drawText. So the width is measured at whatever size the shared txt paint was left at by earlier drawing, probably a smaller label size. The text is then drawn at 24, which is wider than what was measured, so it spills past the right edge of the bubble.

The fix is to set the size to 24f before measuring. The colour can stay where it is, because it does not affect width. I am not adding a second Paint, since reusing txt is the existing pattern. The clamp already uses bw, so once bw is correct, a bubble near the right edge also stays inside the view. A test should check that the measured width equals the width at the size the text is drawn at.